When the system re-creates a picture selection page after a configuration change or process death, the page forgets that its items were unlocked and shows the reward badges again. The same happens if a page's view is rebuilt after unlocking. An unlocked page should stay open for the rest of its life, including after re-creation.

Right now newInstance passes openItems only to the constructor, while pageI and category go into the arguments Bundle that onCreate reads. When the system re-creates the fragment, it comes back through the no-argument path, so openItems takes its default value and the badges come back. The openItems() method also only hides badges on the current view and returns early if the view is null. Nothing records that the page was opened, so a later onCreateView, or a call made before the view exists, loses it. I'd rather not use onSaveInstanceState, because the arguments Bundle already survives re-creation and is where the other page state lives.

So I'll store openItems in the arguments in newInstance and read it back in onCreate next to pageI and category. In openItems() I'll set the field and write true into the existing arguments before the null check. That way a view built later, or a re-created page, starts opened. The view-creation code probably already checks the openItems field when it draws the badges, but I still need to confirm that. A test should open a page, re-create it, and check that no badges appear. It should also call openItems() before the view exists and check the same thing.